The BM25 weighting code in the concept query parser is cluttered with explicit casts to double and float that appear to do nothing: the values being cast already widen implicitly. These casts make the scoring formula and the weighting loop harder to read and review. I want the redundant casts gone so the BM25 arithmetic reads plainly, with every computed score and weight staying exactly the same as today.

The `score` method builds the BM25 denominator `K` by casting `docLength` and `avgDocLen` to double before dividing. `docLength(float[])` sums the term frequencies and casts the result to float on return. In `weight`, both the passthrough branch and the `tf` local cast `tfs[i]`, which is a float, to double. None of these casts changes a value as long as the operands are already floating point. A float widens to double on its own in assignment and in mixed arithmetic, and a float return needs no cast. The casts are just noise around a formula whose comments already explain the worked example.

I am removing the casts rather than restructuring anything. I am not hoisting the repeated `docLength(tfs)` call out of the loop, even though the comment points at it, and I am not touching the negative-idf behaviour. The risky one is the division in `K`. If `docLength` or `avgDocLen` were integral, dropping the casts would turn it into integer division and quietly change every score. I need to confirm that the `docLength` parameter and the `avgDocLen` field are declared as float or double. They probably are, given that the summing method returns a float. If either is integral, that cast has to stay. The running sum in `docLength(float[])` should also be floating point, so the return needs no narrowing.

No other file changes alongside this one, and each cast I drop has to be a pure widening. A test should pin `score` to known values. The comment's example of tf=2, docLength=75, k1=1.2, b=0.75 gives K=3.2, which means it assumes avgDocLen=75. The test should also include a non-integral docLength/avgDocLen ratio, and it should compare `weight` outputs for passthrough and non-passthrough tokens before and after the change.